The XanTube renderer builds its humanoid body model and its armor layer as raw types. This gives unchecked-conversion warnings and weakens type checking against XanTubeEntity. These should be properly typed so the renderer compiles cleanly and type errors are caught early.

Right now the XanTubeRenderer constructor passes a raw HumanoidModel to the HumanoidMobRenderer super call, even though the class is declared with HumanoidModel<XanTubeEntity>. It does the same for the HumanoidArmorLayer it registers through m_115326_ and for its two inner and outer armor models. Because these are raw types, the compiler reports unchecked conversions. It also can't confirm that the models and layer actually belong to XanTubeEntity. Runtime behaviour is fine; the gap is type safety.

The smallest fix is the diamond operator on each construction, so the compiler infers XanTubeEntity and the matching model type from context. Writing the type arguments out by hand would be wordier and adds nothing. The model layers, the 0.5f shadow radius and the armor layer setup all stay the same, so rendering shouldn't change. I'll check that this class compiles with no raw-type warnings. The other files in this change probably need the same treatment, and that still needs a look.